When a reminder rings, the ring screen picks the reminder by a time held only in memory, so if Android has killed the app before the alarm fires, the wrong reminder, or none, is shown. Confirming a ring when no reminder is still switched on should simply close the screen, but it probably fails. Leaving the screen with back also leaves the ringtone player, the screen wake lock and the disabled lock screen behind. The ring screen should always show the reminder that actually rang, end cleanly however it is left, and schedule nothing when nothing is on.

Today `Activity_Alarm_Dialog` reads `Constant.ALARM_TIME` in `onCreate` and asks the dao for the reminder at that time. The static is set by whichever screen last scheduled the alarm, and it only lives as long as the process. An alarm set hours ahead very often starts a fresh process, where the static holds whatever its initial value is, so the lookup misses. The time needs to travel with the alarm itself, so I put it into the intent as a "time" extra. I keep the static as the fallback default for `getLongExtra`, so an intent that carries no time behaves as it does now.

An extra on its own is not enough. Every place that schedules (`Activity_Alarm`, `MyUtil.alarmTools`, `MainActivity` and this screen's confirm handler) builds `PendingIntent.getActivity` with request code 0 and flags 0. Matching PendingIntents ignore extras, so with flags 0 the system hands back the existing one and keeps its old extras. The alarm would fire with a stale time even though `set()` moved the trigger. All four sites need `FLAG_UPDATE_CURRENT`, and all of them need to put the extra. The other sites write their own copies; here it is the reschedule after 确定.

That reschedule has a second fault. `util.getDatabaseMinTime(dao)` returns a `Long`, which is null when no reminder is left on. The code assigns it straight to `Constant.ALARM_TIME` and passes it to `am.set`. If that static is a primitive `long`, which its use as a `getLongExtra` default suggests, the null probably unboxes into a NullPointerException. When the result is null I skip the scheduling entirely. The alarm that just rang is already spent, so there is nothing to cancel. `MyUtil` already cancels in its own null case, and I leave that path alone.

In `init()`, the wake lock and the keyguard lock are locals. They are acquired and disabled but never released, so after the screen closes the screen stays dimly awake and the lock screen stays off. I move both into fields and add `onDestroy` to release the `MediaPlayer`, release the wake lock and call `reenableKeyguard`. `onDestroy` runs whether the user confirms (the handler finishes the activity) or presses back, so one place covers both exits. The confirm path still stops the player before finishing, and releasing it afterwards is fine. The class comment should say the time now comes from the intent.

For tests, I want a case where the only reminder is switched off. It starts the screen with an intent carrying that time and checks that the right name shows. It then presses back, drives pause, stop and destroy, and asserts that the latest wake lock is no longer held and the player reached END. A second start of the same intent, confirmed with `bt_alarm_yes`, should finish and leave the alarm manager with no scheduled alarms.

The existing scheduling test should call `alarmTools` twice, with the earliest time changing between the calls, to prove `FLAG_UPDATE_CURRENT` refreshes the extra. It should also reset `Constant.ALARM_TIME` to 0 before starting from the saved intent, to mimic a fresh process, and still expect the correct reminder. While in the dao, the cursors in the single and list queries are never closed, so I close them before returning.